The view binding classes' bind methods track the id of the view currently being looked up in a local named just "i", and some inflate methods take a boolean named "z" for attaching to the parent. These names say nothing about what the values mean, so the lookup code and its comments are hard to follow. Rename them to descriptive names across the binding classes, including DetailPanelBinding. Keep behaviour, lookup order and the "Missing required view with ID" message exactly as they are now.

In DetailPanelBinding.bind, the local "i" starts at R.id.line1. It is reassigned just before each lookup: line2, content, title, tip and right_icon. Each lookup goes through AsyncUtils.findViewInHierarchy, and the nesting stops at the first null. The NullPointerException then passes "i" to getResourceName, so the message names the first missing view. The comment above the code explains this in terms of "i", which is hard to read. The code stays correct; the name is the only problem.

I rename "i" to "viewId" everywhere it appears, including the explanatory comment, so the prose matches the code. The root is still cast to LinearLayout before title, tip and right_icon are checked, and a non-LinearLayout root still throws ClassCastException at that point. I leave that cast and the assignment order alone. The id must be set before each lookup, or the message would name the wrong view.

The same rename goes into the sibling bindings: ShapeButtonBinding, RefreshListBinding, HeaderBinding, ListPanelBinding and DialogInputBinding. Where inflate takes "boolean z", it becomes "attachToParent" in both the signature and the comments. Probably more bindings need the same treatment, and I will grep for leftover "int i" and "boolean z" declarations. Because nothing about behaviour changes, the existing tests should pass as they are. A useful test would give bind a root that lacks a middle view, such as content, and assert that the message names that id.